When a user opens the reward-question post screen, the line showing their bean balance and the minimum reward, and the field for entering the reward amount, should both be visible right away on the first screen. The reward test only checks the text, not that either can be seen.

Right now the reward-question test opens the write screen through rewardQuestion(). It checks that community_sendpost_xuanshang_t reads "发表悬赏帖最少需24金豆，您还有25个金豆". Then it fills in the title, the content, and 24 in community_sendpost_xuanshang_e. setText works on a view whether or not it is on screen. So the test still passes if the bean notice and the amount field sit below the fold, or are hidden off the visible area. That is the regression I want to catch.

I'll call getGlobalVisibleRect on both views. It returns true only when some part of the view is actually visible in the window, which is closer to "on the first screen" than checking getVisibility, since a view can be VISIBLE but scrolled out. I'll run both checks right after the text check and before any input is entered, so they describe the screen as the user first sees it. No production code changes with this; if the layout currently pushes these views off screen, the test will show it.